This navigation middleware for goods subcategories no longer builds. The catalog, action-detail, deeplink, shared-overlay and banner-analytics APIs it calls have had their parameters renamed, and the analytics model now uses `name` in place of `title`. The advertising-info overlay should also receive the effect's reference rather than an empty button text. The middleware must also tolerate effect types it does not handle. What I want is for it to compile again while every screen still opens with the same data and analytics as before, plus the advertising reference. Otherwise catalog navigation and banner tracking from this screen break.

The middleware listens to `GoodsSubCategoriesEffect` and turns each effect into a router command, plus one analytics call for banner deeplinks. Tapping "all items" opens the goods listing with the parent category's id and a copy of the parent analytics that carries the clicked title. Tapping a subcategory builds fresh `CategoryAnalytics` from that subcategory's id and name, and the parent analytics are still passed along. A banner deeplink first reports `bannerPressed` with the position shifted by one. If the deeplink contains "action/detail", it then opens action detail with two argument objects. Any other deeplink goes to the generic deeplink command. Every command, argument and analytics call here uses named arguments, so each of those call sites stops compiling once the declared parameter names change.

Most of the work is renaming. `OpenGoodsListing` now takes `appBarText`, `parentId`, `categoryAnalytics`, `subcategoryAnalytics` and `listingName`. What used to be called goods analytics is now `categoryAnalytics`, which is the parent's, and the per-click object becomes `subcategoryAnalytics`. I rename my local variables to match so the two are not mixed up, and I update the comments that name them. `CategoryAnalytics` uses `name`, so both the `copy` and the constructor call change. I still need to check `parentId` against the command's current declaration, because other callers of the same command may use a different parameter for the page. The search command takes `source`. `bannerPressed` takes `bannerId`, `title`, `index` and `count`. Action detail takes `newArgs` and `legacyArgs`, each with its own renamed fields. The deeplink command takes `uri`, `marketingInstrumentPlace` and a `WidgetAnalyticsData` built from `widgetId` and `widgetName`. I only rename here and keep every value where it was, so the banner position in analytics is still `position + 1` while the legacy `bannerNumber` keeps the raw position.

The advertising-info overlay is the one real change in behaviour. It now takes `advertisingInfoText` and `advertisingReference`, and the effect already carries `reference`. I pass that reference instead of the empty string that previously went to `buttonText`. The title stays empty.

I also declare the return type as `Flow<Nothing>` instead of leaving it inferred. The chain ends in `emptyFlatMap()`, so it probably already produces that type. Writing it out keeps the override's signature from drifting silently when the upstream types change.

The `when` gets an `else -> Unit` branch. The subject is the sealed effect type, and this middleware does not react to every effect, so the statement probably has to be exhaustive to compile. I could list each remaining effect by name, but that creates churn every time the effect hierarchy grows for other middlewares. A catch-all branch makes it explicit that anything else is ignored here. The cost is that a new effect meant for this middleware would be dropped without any warning, so a test should cover that the handled ones are routed.

Tests should pin down the mapping, since the compiler cannot check which value goes into which renamed slot. For "all items", `parentId` and `categoryAnalytics` should be the parent's, and `subcategoryAnalytics` should be the parent's id with the clicked title as its name. For a subcategory click, `appBarText` and `parentId` should come from the subcategory, while `categoryAnalytics` stays the parent's. For a banner at position 0, analytics should report index 1 and the legacy args should carry 0. Deeplinks with and without "action/detail" should take their separate branches. The advertising overlay should receive the reference. An unhandled effect should cause no navigation, and the flow should emit nothing.